The engine's sound code is hard to follow because its names say the wrong thing. The sound manager is held in a field called as if it were a menu. The method that only stops every sound is named as if it refreshed a menu. The delayed-playback variable holds a sound index but is called a state. The value handed to the GUI loader as a screen selector has a vague name. I want these named for what they hold and do, with callers kept in step and behaviour unchanged, so the next person reading the sound and state code isn't misled.

Right now the engine keeps the result of `SoundManager.getInstance()` in a static field named `menu`. Every sound operation goes through it: `load` at startup, `play` and `setLoopCount` in `playSound`, `stop` when a higher-priority sound interrupts, `stopAll` on state changes and pause, `update` when music is enabled, and `release` on shutdown. Reading `menu.play(sound)` or `menu.stopAll()` makes it look as if a menu object is involved, when it is plainly the audio system. Renaming the field to `soundManager` makes every one of those call sites read correctly.

The public method `refreshMenu` has the same problem. Its whole body is a single `stopAll` on the sound manager, and Gui calls it when the sound option is switched off. A reader of Gui would expect a menu redraw. I'll rename it to `stopSounds` and update the Gui call. I don't want to keep the old name as an alias, because that leaves the misleading name in place. Before the rename I don't need to search the project for any other callers of `refreshMenu`, since the compiler will flag them anyway.

The deferred-playback pair is the third case. `scheduleState(int sound)` stores its argument in `pendingState`, and its own doc comment already says the argument is a sound index, played after `countdownStart` frames. `update` decrements `pendingCountdown`, and when it hits zero it calls `playSound(pendingState)` and resets the variable. Nothing about it is a state, and it sits right next to real state fields like `state`, `nextState` and `stateTimer`, which invites confusion. I'll rename both to `scheduleSound` and `pendingSound`. The -1 sentinel and the `>= 0` check must stay exactly as they are, because sound 0, the menu music, is a valid index and gets scheduled in the main menu and more-games states.

`stateParam` is set to 2, 1, 3 and 3 in the none, title, intro and game-over branches of the state switch. It is only consumed as the first argument to `Gui.loadStep`. So it selects what the loader prepares for that transition, and `screenMode` describes that better than a generic parameter name. Exactly how `Gui.loadStep` interprets it is worth a look, but the rename doesn't depend on that. The values assigned per state stay the same.

In the facade, `keyPressed` and `keyReleased` forward a parameter called `consumedTime` to the engine. Calling it `time` matches the engine's own naming, so the two layers agree. That is purely cosmetic, and the argument passes through untouched.

Since this is a rename only, tests should pin down that behaviour is identical. Toggling sound off in Gui still stops all sounds. On the path that can't pause, sound 1 is still played exactly `countdownStart` frames later, and sound 0 is still scheduled from the main menu or more-games states. A scheduled sound 0 still fires. Each state transition still passes the same value to `Gui.loadStep`. The sound priority logic, which uses `SND_PRIORITIES` and `elapsedTime` to decide whether to stop the current sound or skip the new one, must behave the same through the renamed field.